Several task callbacks name the object they get in misleading ways. ProductListCallback holds its AroundGoodsRequest in a field called "result", and others use names like "dialog" for a request task. Readers misread what the callback checks. Rename these so each name says what the object is, with no change in behaviour.

ProductListCallback takes an AroundGoodsRequest and stores it as "result". onSuccess then reads result.resultCode and compares it against 1000, which reads as if the callback held a response value rather than the request whose outcome it inspects. The same mismatch appears in sibling callbacks. HintRequestCallback keeps an AlipayRequestTask as "dialog", and AboutOurCallback keeps its AboutOurRequest as "result". I'll name the field and constructor parameter "request" here, matching AboutOurCallback, and "task" where the type is a task.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers need no edits, since Java arguments are passed by position and never by parameter name. The 1000 check and the refresh and visibility logic stay as they are. No new test is really needed. The existing behaviour of onSuccess for resultCode 1000 versus other codes is what must still hold after the rename.